When a player sends a chat message in a stare room, the sender data attached to the message (the "gouhao" field) carries her IM token rather than her user number. Other clients then label her wrongly. The message should identify the sender by her number.

In GamePanelWindow, the params maps that end up in the message's ext put UserSession.getHxUserToken() under "gouhao", next to the real username (and, in the eleven-entry map, the user_id). The key is meant to hold the user's number, so this looks like a mix-up between two session getters. I plan to switch both places, the eleven-entry map and the nine-entry one, to UserSession.getUserGouhao(). I'll leave the other fields alone. I still need to check whether anything else builds a "gouhao" value from the token, and whether getUserGouhao returns the number that the start data supplies.

The StareRoomTest flow already sends "well played" and waits for the sendmsg request. I'll extend it to take the last sendmsg request, parse its "ext" form field as JSON, and assert that "gouhao" equals "10001", the number from the start data. That fails while the token is used. Taking the last matching request avoids picking up an earlier send.